The WebPageActivity test asserts that the page title reads exactly "软题库". That text is branding, not behaviour. Related tests are being relaxed in the same way. The web page test should keep checking that the right page loads and that link handling works, without breaking when the displayed app name changes.

Right now the test launches WebPageActivity. It checks that Include_Title shows "软题库", that the WebView last loaded the agreement URL, that JavaScript is enabled, and that the client overrides a link to the privacy page. The title check is the only part tied to the app's brand string. Related tests for ChooseActivity, AnswerActivity and the assessment tab now check only the suffix of their titles, so the brand prefix is evidently no longer fixed.

Here the title is nothing but the brand name. A suffix match would leave nothing meaningful to check, so I drop that assertion entirely rather than weaken it. Once it goes, TextView is unused in this file and its import goes too. The assertions that stay, on the loaded URL, the JavaScript setting and URL overriding, keep pinning down what the page actually does.